When the home screen is opened with a "switch-tab" extra, it does not reliably land on the requested tab. Instead, the default second tab ends up selected, or the request is dropped entirely when home loads from its cache. Other screens rely on this extra to send users to a specific home tab, so the requested tab should be the one showing once home is built.

Right now the network response handler calls onTabsFetched() and then selects tab index 1. The code that builds the pager sets up vpTabs and tlTabs, calls refreshTabs() and then handleIntent(getIntent()), and it is probably reached through onTabsFetched(). So any switch-tab request is handled first and then overwritten by the default selection. There is a second problem. handleIntent posts an IdEvent on EventBus. When home comes from the cache, this probably runs inside onCreate, before onStart has registered the screen as a subscriber, so the event is lost.

My plan is to move the default tab-1 selection into the pager-building code, just before handleIntent, so an explicit request always wins. Doing this also probably gives the cached path the same default. In handleIntent I will call onTabSwitchEvent directly with the IdEvent instead of posting it. A sticky post would also work, but it could be delivered again later, and the direct call is simpler. The existing behaviour stays: a missing or non-int value reads as 0, and the default selection still needs at least two tabs in the strip. A test should start home with "switch-tab" set to 2 and assert that tlTabs reports 2 as its selected position.